Tests that need a pretend "other app" able to open http links have to set one up by hand. RunShindanTest has a private helper for this, but TcoCheckTest copies the same three steps twice: build the component, register the activity, attach the view filter. The setup should live in one place so both test classes install such an app the same way and cannot drift apart.

Right now RunShindanTest has two pieces. viewFilter() is package-visible and builds the IntentFilter: ACTION_VIEW, CATEGORY_DEFAULT, http scheme. addViewer(Activity, String) is private. It makes a ComponentName of packageName plus ".View", calls addActivityIfNotPresent on the ShadowPackageManager, and attaches that filter. TcoCheckTest can't reach addViewer because it is private, and it has no Activity at hand, only `settings` and `pm`. So it borrows viewFilter() and repeats the other steps inline for both "org.example.browser" and "org.example.second", using the same naming scheme.

I'll make addViewer package-visible and have it take a Context rather than an Activity. All it needs is getPackageManager(), which Context provides, so TcoCheckTest can pass `settings` (probably a Context). Once addViewer is reachable, nothing else calls viewFilter(), so I'll build the filter inside addViewer. The other option is to keep viewFilter() package-visible and repeat the registration at each call site, but that keeps the duplication I want to get rid of.

Both TcoCheckTest call sites become single addViewer calls and keep the returned ComponentName for their assertions. Nothing changes in behaviour, so the existing assertions on the resolved component and data string are enough to check it.